The step counter misbehaves in a few ways. After midnight, virtual steps granted the previous day are read back from the cache and still count toward today. Adding virtual steps before any real total has been recorded works from a zero baseline, so today's count comes out wrong. A listener that registers or unregisters another listener while being notified can break the notification loop. The day rollover and the listener list are also reached from different threads without coordination. Today's steps should reflect only today's data, and listener changes should be safe at any time.

Right now the cached StepCountChangeModel is read from MMKV under virtualStepCountKey, and a new model is built only when that read returns null. A model written yesterday is kept as is, so its stepCount of virtual steps carries into the new day even though the day check above has already reset lastStepCount and currentSteps. I want a cached model whose today does not equal curDay to be treated like a missing one and replaced with a fresh model. That keeps the day-based reset in one place and needs no separate cleanup. The day comparison, the resets of lastStepCount, currentSteps and today, and the initStepCache2 call are also not atomic. I plan to hold the existing lock around all of them so two callers cannot interleave a rollover with a cache setup.

The virtual-step path takes lastStepCount as the previous total, including virtual steps. If nothing has been recorded yet, that value is 0, and updateStepCount then gets 0 minus oldVirtualStepCount, which is a negative baseline. So when the total is 0 I first call loadStepCount for curDay with 0 and read lastStepCount again. If it is still 0 after that, the stepModel is still encoded as before, but instead of updateStepCount I call loadStepCount with currentSteps plus the added virtual steps and return. The usual path stays the same once a real total exists. loadStepCount takes a context, so I pass BaseApplication.instance, the same as the existing updateStepCount call.

For listeners, notification runs inside synchronized(listeners) and walks the live collection. Add and remove do not take that lock, so a callback that calls add or remove on the same thread changes the collection mid-iteration. I will iterate over an ArrayList copy and remove finished callbacks from the real collection by value. I chose this over keeping iterator.remove() with a concurrent collection because it keeps the current collection type and the rule that every callback is notified once before removal. Adding and removing listeners will also take the listeners lock, so they cannot race with notification from other threads.

Tests should cover these cases. A cached model dated yesterday with nonzero stepCount should give today a zero virtual count. Adding virtual steps before any sensor total should raise today's steps by exactly the amount added. A callback that removes itself, or adds another listener, during onStepCountChanged should not throw. A callback reporting isFinished should be dropped after it is notified.